In the ReactionTimeDataItem constructor, the local variables that build the reaction time display text have unclear names like reactionTimeMs2 and str. These should be renamed to say what they hold, so the null-to-"-" fallback is easy to follow. Behaviour must stay exactly the same.

The constructor stores hitIndex and its string form, then builds reactionTimeText in two steps. It first turns this.reactionTimeMs into a string, or null if the value is null. It then picks "-" when that string is null and the string itself otherwise. The locals for these steps are named reactionTimeMs2 and str. The first name reads like a second millisecond value when it is really the string form. The second says nothing about its role as the final display text. Related classes are getting the same kind of cleanup: parameters like z become isSelected, c becomes color, and list becomes source.

I'm renaming the two locals to reactionTimeString and text and leaving the branching alone. I'm not folding the two steps into one expression, because this is meant to be a pure rename that is easy to review. A check should confirm that 250 still gives "250" and null still gives "-", as the comment says.